The test doc comments across the suite still start with internal tracking labels such as "J16", "J17/J18", "Issue 40" and "Issue 56, J16". These mean nothing to someone reading a test today, and they go stale as the planning that produced them moves on. Each comment should read on its own and describe only the behaviour the test checks. What each test does and asserts must stay exactly as it is.

In DoorListTest, the class KDoc and four test comments each open with a label. These cover the load, quick unlock and door_updated flow at Mercury, the cancelled swipe that settles the thumb back, the detail's lockdown switch and schedules, and the rename at Harbour Office. After the label, each sentence already says what the test pins down. So I only strip the "J16", "J17/J18", "Issue 40, J17" and "Issue 56, J16" prefixes and capitalise the word that now starts the sentence, for example "Through the program", "From the door list" and "At Harbour Office". The other suites get the same treatment: UserListTest, AddLocationScreenTest, ActivityLogScreenTest, MainShellTest and others, including labels in the middle of a sentence such as "(issue 40)".

I keep the DA screen numbers and the PUT v1/reader note. They describe the actual screens and endpoints, not tracking, so they still help the reader. I considered moving the labels into a separate mapping document, but the comments should not depend on that history at all. Only comments change; no test names, setup or assertions are touched. There is nothing new to test. The check is that the suite still compiles and passes, and that a search for the "J<number>" and "Issue <number>" patterns in test KDocs comes back empty.